In MainMenuScreen's setup of the settings and album panels, several widgets get their draw depth or z-order from the bare literal 2147483647. A reader has to recognise that number as the largest int before seeing that the intent is "put this above everything else." I want these calls to say that intent outright, so the layering code is easier to read and harder to mistype. Behaviour must not change: the checkbox, music and sound icons, both toggles, and the album score label should layer exactly as they do now.

Right now the settings panel's checkBox, musicIcon, soundIcon, musicToggle and soundToggle, plus the album panel's scoreLabel, all get the literal 2147483647 passed to their d(int) method. The name d is unclear. From its use right after the widgets are sized and positioned, and from the value being the largest possible int, it probably sets a z-index or draw order so these widgets sit on top. That inference doesn't affect the change, because I'm not altering what d receives.

The only problem is readability. A ten-digit number is easy to get wrong by one digit. If someone mistypes it, the value silently becomes a different order, or fails to compile as an int literal, and a reviewer can't easily tell a typo from an intentional value. Integer.MAX_VALUE is a compile-time constant equal to 2147483647. Replacing the literal gives identical bytecode semantics and makes the "topmost" intent obvious.

I could introduce a named constant in this class, something like a top-layer z-order, and use it at all six sites. That would say even more about intent. But it means defining a value whose real meaning depends on what d does, and I can't confirm that from this file alone. Integer.MAX_VALUE needs no new name and makes no claim beyond "the largest int," so it is the conservative choice. If d turns out to be a z-index API used elsewhere with the same literal, a shared constant could come later.

There are no edge cases I can find. The argument type is int and the value is unchanged, so overflow or comparison behaviour inside d is exactly the same as before. Float literals such as 768.0F and 1024.0F are sizes, not layer values, so I leave them alone. The same goes for the other d-like calls in the knob setup, which don't use this literal in the visible code. I should still scan the rest of the file for any remaining 2147483647 in the same role and convert it too for consistency. The task only touches this file, so I'm not chasing other classes now.

No test can tell the two forms apart at runtime, so the meaningful check is that the screen builds and the settings and album overlays layer as before. The checkbox backdrop, icons and toggles should still draw above the other panel content, and the album score label should stay on top. If there is a test that builds MainMenuScreen and inspects the order values on these widgets, it should expect Integer.MAX_VALUE for each of the six.